The screen that re-verifies a registered mobile number before a KYC update does not work end to end. As soon as it opens, a progress loader appears even though nothing is loading. "Get OTP" calls the ordinary login OTP service rather than a re-verification one. Any reply is treated as success, even when the server rejects the request. There is no way to submit the OTP the user receives. Even a successful re-verification would not send electricians on to their KYC form.

The wanted flow is this. The user enters the number and asks for an OTP. If the server refuses, its message is shown. The user then submits the OTP, which signs the mobile in. The user then lands on the KYC form for their role.

Right now `SendOtpForReVerifyPresenter` calls `view?.showLoader()` in `onViewAttached`, before any request exists, so the dialog opens on an idle screen. `sendOtp` checks the number against the ten-digit pattern starting with 3–9. It then builds a `VguardCalnevikUser` and sends it through `ApiClient.getApi().sendLoginOtp`, bypassing the injected `userActivationUseCase` entirely. Its success branch calls `view?.onResend()` without looking at the reply, so a refusal from the server looks exactly like a sent OTP. The presenter also has no method that checks an OTP. The screen therefore has nothing to call when the user presses submit.

The companion helper `saveUserAndNavigate` has its own bug. For `roleId == "1"` it calls `presenter.view?.onResend()`, which on this screen means "OTP sent, show the OTP entry". An electrician who had just re-verified would see the OTP field again instead of moving on. Every other role, null included, goes to `onNavigate`, the retailer's form. That part is right.

The fix runs both calls through the use case. `UserActivationUseCase` gains `generateReverifyOtp` and `validateReverifyOtp`, both returning `Observable<Status>`. `sendOtp` will use the first and check `response.code == 200`. On 200 it calls `onResend`; otherwise it calls `showMessage(response.message)`. A new `verifyLoginOtp(mobile, otp)` fills `loginOtpUserName` and `otp` and calls `validateReverifyOtp`. In `doOnNext` it saves the credentials with `LogInWithOtpPresenter.saveCredentials`, so the token signs the mobile in the same way the OTP login does. For subscribe, finally, result and error it hands off to the Java consumer classes in `app.otp.reverify`. I am keeping that logic in the consumers rather than writing lambdas here, because the Java side already follows this pattern.

Those consumers take the presenter and will probably read `context` directly. That is why `context` becomes `@JvmField`, which still needs checking against how they use it. Going through the use case instead of `ApiClient` also lets a test swap in a fake repository, and the `ApiClient` import can go. I am renaming the helper to `proceedWithUser` and having role "1" call a new `onReverifySuccess` on the view. Reusing `onResend` would keep one callback meaning two different things. This means `SendOtpReverifyView` needs the new method, the fragment has to implement it, and every caller of the old helper name has to be updated. Those are probably the result consumer. I am also dropping the loader call in `onViewAttached`. The `doOnSubscribe` that shows the loader stays in `sendOtp`, and `verifyLoginOtp` does the same through `ReverifyShowProgressConsumer`, so the loader only shows while a request is in flight. `toUpperCase` becomes `uppercase`. That does not change the digit pattern check.

Some edge cases. If the number fails the pattern, `sendOtp` still stops with `showError` and sends nothing. A non-200 reply with a null `message` would hand null to `showMessage`, and the fragment passes that straight to a Toast. That needs a look. `verifyLoginOtp` does not validate the mobile or OTP before sending them, so an empty OTP goes to the server. Whatever the server replies then goes through the result and error consumers. The existing comment about a throwable without a message showing "null" still applies to `sendOtp`'s error path.

Tests should cover the following. For `sendOtp`: a 200 reply calls `onResend`; any other code calls `showMessage` with the server text and never `onResend`; an invalid number calls `showError` and makes no call to `generateReverifyOtp`. For `proceedWithUser`: `roleId` "1" reaches `onReverifySuccess`, while another value or null reaches `onNavigate`, and the user is written to Paper under `key_calnevik_user` in both cases. For `verifyLoginOtp`: credentials are saved before the result consumer runs, and the loader is shown on subscribe and dismissed in `doFinally`.